The ViewModel factory classes in app.di are typed against the opaque names w10.a and t10.a and resolve dependencies through a method called e. That makes them hard to read and wire into Koin. They should be expressed plainly in Koin's own scope and parameter types so screens can be registered cleanly.

Today OneDependencyViewModelFactory implements a function type over w10.a and t10.a. It builds PersonalInformationViewModel from one lookup, scope.e(GetPhoneStatusUseCase::class, null, null). The names are unclear, so I can't tell from them what the lookup does. Its signature is probably Koin's get, which takes a class, a qualifier and parameters. If I retype the factory as (Scope, ParametersHolder) -> ViewModel and call scope.get with the same three arguments, the behaviour should stay the same. The factory then has exactly the shape Koin's viewModel definition hands over, so a small helper in a module can pass this and params straight in. The other option is to rewrite every factory as an inline Koin lambda, which would churn the constructor-order comments and split the work.

The same retyping has to be applied across every sibling factory: NoDependency, the Two and Five variants, ElevenDependency, OneDependencyViewModelFactoryB and any others. A module collecting them needs a look afterwards. A test should resolve PersonalInformationViewModel through Koin with GetPhoneStatusUseCase bound. It should check that each call gives a new instance and that the use case is injected.